The progress bar field in the `sincro` activity is named `ss`, which tells a reader nothing about what it holds. Give it a descriptive name so the show/hide logic around the sync is easier to follow, with no change in behaviour.

The activity keeps its `ProgressBar` in a private field called `ss`. It is bound to `R.id.progressBar2` in onCreate and made visible just before `sincronizza()` runs. It is hidden in an `onPostExecute` once `++risposte == conto`, meaning every queued row has had a reply or a failure. The name `ss` hides what the field is, especially inside that async callback, where the reader has to trace back to onCreate to learn it is the bar. I'll rename it to `progressBar`, which matches the widget type and the layout id's stem.

I'm leaving `R.id.progressBar2` alone, because renaming the layout id would also mean touching the XML, and that isn't needed here. The field is private, so only its four uses in this class need updating: the declaration, the findViewById assignment, and the two setVisibility calls. Behaviour stays identical. The visibility condition and the counter logic are untouched, so there is nothing new for a test to cover beyond the project still compiling.